In the sales report filter drawers, tapping 重置 (reset) unticks "不显示分类" (hide category). The search-button reset and the initial screen both leave it ticked. Reset should return the drawer to its opening state with the box ticked, so users don't get a different category view after resetting.

In this activity the tv_reset handler sets numbernot0 to 0 and unticks ivSlbw0. It also sets notshowcategory to 0 with the unticked bg_sxfxk image, and the comment there says outright that this differs from the search-button restore, which sets it to 1. The same mismatch appears in the clients-ranking, ZY, BM, buy and sales merchandise-ranking activities, where initData and the search reset tick the box. I'll set notshowcategory to 1 and use bg_sxfxkselected so the flag and the icon agree. I'll rewrite the comment to say reset now matches the search restore. I'm keeping the behaviour that reset sends no request and that confirm still applies the filters.

The other report activities need the same edit, and their comments that describe reset as the exception need to say it matches instead. I'll also have to check the rest of the reset block so nothing else still drifts from initData. A test should open the drawer, untick the box, press reset and then confirm. It should check that notshowcategory is 1 on the outgoing query and that the ticked icon is showing.